The tab layout converter for TabSnippetType1 no longer compiles. The tab item and layout data classes have had constructor parameters renamed. This mapper still passes the old names, so the build breaks. It needs to match the current parameter names while mapping the same values as before.

The toTabLayoutSnippetData extension builds each tab item with named arguments. It passes unSelectedImage for the mapped unselected_image, tabIndex for the loop index, and config for source.config on the outer TabLayoutSnippetDataType1. Those constructors now probably expose unselectedImage, tabPosition and tabConfig instead, so the named arguments no longer resolve. Neighbouring converters are being aligned the same way, for example TabSnippetType3 moving to border and id. The fix is to rename the arguments at the call site. I don't want to add aliases or secondary constructors to the data classes, since that would keep two vocabularies alive.

The values themselves stay the same. The loop index still feeds the position field, and the applyTrackingData call in apply still runs after construction. Other callers of these constructors still need a look, because they would break the same way. A test should check that a converted tab has the right position, unselected image and config.